Banner ads in this screen, and in the other content screens, are wired to ad classes under an unclear c.c.b.a.a package, with a load callback named e(). Ads should use the standard Google Mobile Ads listener and request types, so banners reliably appear once loaded.

Right now this activity imports AdListener and AdRequest from c.c.b.a.a. Both banner listeners, for bannerAd1 and bannerAd2, override a method called e(). In that method the code makes the banner and its surrounding layout (adsLayout1 or adsLayout2) visible. Against the standard com.google.android.gms.ads.AdListener, e() is not a known callback, so it probably never fires on load. The banners and their containers would then stay hidden. I'll switch the imports to the com.google.android.gms.ads package and rename both overrides to onAdLoaded(). The bodies stay the same. With @Override on them, the compiler checks that the name matches a real method.

The same swap applies across the other activities: Baby_eczema, symptoms, Prevent_eczema, Tipstopreventdiaperrash, Babiestemperaturechart and About. About also uses c_2 and the c.c.b.a.a.e request classes directly. I should still check the remaining c.c.b.a.a references elsewhere, and the AdView type used here. A test should confirm that each banner and its container become visible after a successful load and stay hidden otherwise.